The post job tests only cover the happy paths. Nothing checks that a search for an unknown document number returns nothing, or that sending a register before it is closed is refused. Without those checks, a regression in either rule could go unnoticed.

Today the find/all test asserts only on a matching search. It checks the send-info id, the documentNo "POST-20002" and the receiver's last name. The sendRegister test builds a courier register, adds letter 20019, closes the register, sends it, and checks status 5. Neither test covers the negative case. A find/all that ignored its documentNo filter would still pass, and so would a send/register that accepted an open register.

I am adding assertions inside the existing tests rather than writing new ones, because the fixtures are already in place there. For find/all I search for "POST-29999", which probably matches no seeded document, and expect an empty result content. In sendRegister I call send/register between adding the letter and closing the register. I expect the error REGISTER_NOT_CLOSED. That call omits postEmployeeFullName, so the refusal has to come from the closed check. The rest of the flow then continues unchanged. Other job test classes are getting similar negative-path assertions alongside this.